When loading a virtual component into this wire sheet view, any failure partway through (a bad cast, a gateway problem, an error while fetching remote children or links) leaves the view stuck in its busy state. The view should always leave busy once loading ends, whether it succeeds or fails.

Right now doLoadValue calls enterBusy() first, then casts the value to BSoxVirtualComponent, gets the BTeltariaGateway from getVirtualGateway(), fetches remote children and links, builds the BAddMenu, and calls super.doLoadValue. Only after all of that does it call exitBusy(). If any of those steps throws, for example a ClassCastException from the casts or an exception during the remote fetch, exitBusy() is skipped and the view probably keeps showing busy with no way to recover short of reopening it.

The smallest fix is to wrap everything after enterBusy() in a try and move exitBusy() into a finally. The exception still reaches the caller, so nothing is hidden, but busy always ends. I am not adding a catch, because swallowing the error here would hide load failures. The existing comment should say that busy lasts until the end of loading or a failure. A good test feeds in a value that fails the BSoxVirtualComponent cast, or stubs the gateway so the fetch throws, and then checks that the view is no longer busy and that the exception still comes out.